The test helper that delivers a text message from one user to another reports arrival too early. Right now it counts the message as arrived as soon as it shows up as the last message of the sender's conversation in the client. The app's own reactions to an incoming message, such as notifications, unread badges or UI refreshes, may not have run yet. Tests that check those reactions straight after the helper returns can then be flaky. The helper should return true only once the client has delivered the message to its listeners, so the app has already handled it.

Today textArrives builds a TXT message with an id from seq, sends it through ChatStore for the sender, and then polls in runUntil for up to 5000 ms. Each poll checks whether the conversation for from.id exists and whether its last message has that id. That proves the SDK has stored the message. It does not prove the app has seen it. Storage probably happens before the SDK dispatches onMessageReceived to its registered EMMessageListeners, and it is those listeners (DemoHelper and the UI ones, probably) that produce the behaviour the Me tests assert on. So "arrived" can be reported while the app is still waiting to react.

The fix is to watch at the same level the app watches. I register my own EMMessageListener on the chat manager before sending. Its onMessageReceived sets a flag when a message with the expected id comes through, and runUntil waits on that flag instead. I rely on listeners being called in the order they were added. If so, mine, added last, fires after the app's listeners have handled the message. That ordering is an assumption about the SDK and worth a quick check. The other listener methods stay empty. I capture the id in a local instead of reading it back out of the JSON. A one-element boolean array holds the flag, since the lambda and the anonymous class need something effectively final. The listener comes off in a finally block so it cannot leak into later tests, whether runUntil times out or throws. It has to be registered before send, or a fast delivery could be missed. I need imports for EMMessageListener, EMMessage and List. The EMConversation import becomes unused by this helper and may still be used elsewhere.

A test using this helper should be able to assert on the app's reaction, for example a badge or a list entry, right after the helper returns true, with no extra waiting. A message that never comes should still end in false after the timeout.